When the game calls the static popup or toast entry points from its own thread, the popup and toast are built and shown off the Android UI thread. That can fail or crash. Separately, processing a referrer whose Uri has no scheme, such as a referrer given only as a package name, throws a NullPointerException. Both calls should work reliably. Popups and toasts from the game thread should appear normally. A scheme-less referrer should be recorded as valid, with its string kept and an empty scheme.

Today LLActivityShowToast and LLActivityShowPopup call showToast and showPopup directly on whatever thread the game happens to use. Android expects dialogs and toasts to be created on the main looper thread, so calls from the game thread are fragile. The fix is to wrap each call in getSelfInstance().runOnUiThread. I keep the existing null check on getSelfInstance() before posting, which preserves the "silently skipped" behaviour. Inside the Runnable I call getSelfInstance() again. That should be fine because the instance was non-null a moment earlier, but it is worth keeping in mind. The popup still passes three callbacks in positive, negative, neutral order. The captured parameters have to be effectively final, which they are, because they are never reassigned.

For the referrer, the code calls referrerUri.getScheme().equals(...), and getScheme() returns null for a Uri parsed from a bare package name like the one supplied via EXTRA_REFERRER_NAME. Flipping the comparison so the constant is the receiver, HTTP_SCHEME.equals(...) and so on, avoids the NPE without extra branches. isReferrerInfoValid is already set to true before the scheme checks. With a null scheme, none of the branches match, so referrerScheme stays at whatever default it has. The expected empty string probably comes from that default, which I should confirm.

Tests should pin down three things. A toast and a popup triggered from a background thread must not throw, and after the main looper idles, the toast text and a showing dialog must be visible. A launch with only EXTRA_REFERRER_NAME must yield valid=true, referrer string "com.example.app", and scheme "".